The composable helpers in this file (the confirmation, empty-state, action-menu and PIN dialogs, plus the rememberSaveable bridge) take their composer as a parameter whose type name, M.o_2, says nothing about what it is. The same unclear type shows up in the lambdas passed to the dialog wrapper and in the sibling screens. Anyone reading or calling these helpers has to know from memory that o_2 is the composer. I want every signature and cast to use a readable composer type name, with no change in what the dialogs do or how they render.

Today every public entry point here (rememberSaveable, ConfirmDialog, EmptyState, ActionMenu, PinDialog) and the private text helper declare their composer as M.o_2. The dialog bodies are Function2 lambdas handed to uikit.NavComponents.Dialog, and each first casts its untyped c to M.o_2 before emitting text, rows and fields. The methods actually called on it are composer.real() and composer.refresh() in rememberSaveable, and Y and N in PinDialog. Other screens call a0, u, i, D and k on the same object. None of this behaviour is wrong. The problem is only the name: o_2 is unclear, and it spreads into every signature that touches composition.

I plan to refer to the type as M.Composer and import it once at the top, so signatures read as plain Composer. Writing M.Composer in full at each site would also work, but these signatures are already long: EmptyState and PinDialog wrap onto a second line. An import keeps them shorter than writing M.Composer in full would. It is also how the other changed screens (the settings screen, the ComposeState helpers and the lazy-list DSL) handle it, so the files stay consistent. I won't add a wrapper or a second type that delegates to the old one. That would leave two names for one composer and would need conversions at each boundary. Here the same object is simply passed through and cast. The type itself is probably being renamed across the project rather than gaining an alias, but that still needs a look.

I have to watch the casts inside lambdas closely. The Function2 bodies receive Object, so a missed cast would fail to compile rather than fail silently, which works in my favour. The restart-scope lambdas elsewhere that re-invoke Content or OnboardingScreen with (M.o_2) c need the same treatment. So do the LazyListScope item lambdas that cast c before calling SyncScreen.PlaylistCard, IconLabel or SettingRow. Method names on the composer (real, refresh, Y, N, a0, u) keep their spelling. This is a type-name change only.

Beyond this file, every callee that receives the composer has to agree on the type. That covers uikit.NavComponents.Dialog, the e3.W_2.b text call, app.sync.InputFieldsAndSql.TextField, ClickableComponents.LabeledButton and SettingRow, LayoutNode.emit, and M.b_2.collectStateWithContext. These probably all have to move in the same step, and I will go through each to make sure none still declares the old type. Some files here already import M.Composer, so the change has to land together across the project or the build breaks partway. While I'm at the imports, I'll also drop the stray blank line after the ClickableComponents import.

Edge cases are few because nothing runs differently. EmptyState's default-modifier choice, PinDialog's remembered pin state, and the refresh after rememberSaveable all keep the same logic. Only the declared type of the composer argument changes. If any class outside the package still refers to o_2 by its old name, it will show up as a compile error, which is what I want.

A test should pin down that behaviour is unchanged. Rendering ConfirmDialog, ActionMenu, EmptyState and PinDialog should emit the same nodes as before: title and message text, the Row of buttons, and the TextField. A wrong PIN should still clear the field. rememberSaveable should still return the saved value and trigger refresh. Mostly, though, the whole project compiling with no remaining reference to o_2 is the real check.